The dump handler in SmartLockService is hard to read. Its parsed second argument is named `content`, though it is really a mode passed to the status dump. A separate length variable and a needless `String.valueOf` add clutter. The code should read clearly and match the related service, with dump output unchanged.

Today `dump` logs the argument list wrapped in `String.valueOf(Arrays.asList(args))` and stores `args.length` in a local `size` used only once. It parses `args[1]` into an int called `content`, falling back to -1 on a NumberFormatException. It calls `SmartLockManager.getInstance().dump(writer, content)` only when `args[0]` is "status". The name `content` hides that the value selects how the status dump behaves. The related service's dump is being brought to the same `type`/`mode` naming, so the two should match.

I'll rename `content` to `mode`, test `args.length > 1` directly, and drop `String.valueOf`. String concatenation already calls `toString`, so the log text stays the same. The behaviour must not move. A single argument still prints only the base dump. A non-integer mode still logs the error and passes -1. Any type other than "status" does nothing. A test should cover "status 3", "status abc" yielding -1, and a lone "status".